The insurance index screen (titled 保险) shows its lists but has no bar with an up arrow, so the user has no on-screen way back. Like the other content screens, it should show its title in a proper action bar with the up arrow enabled.

Today the insurance test opens the index activity and waits until 健康险, 百万医疗险 and 重疾险 appear, and that is all it checks. The activity calls setTitle, but it probably has no support action bar at all: its init only adds a RecyclerView into the container, so there is nothing to hold the title or an up arrow. The fix goes in InsureIndexActivity. There, a Toolbar is created, made the support action bar with home-as-up enabled, and stacked above the list in a vertical LinearLayout. Building it in code avoids editing the shared LoadingActivity layout.

The test should pin down what a user sees, not the internal views. I'll assert that getSupportActionBar().getTitle() equals 保险 and that DISPLAY_HOME_AS_UP is set in its display options. This needs an import of the v7 ActionBar. One thing to watch: the title must still reach the bar, because setTitle runs before setSupportActionBar. The title assertion covers that.